The Realm data-access code in AbcManager and the code around it calls the database through unclear one- and two-letter method names such as F0, O, u, n, v and d0. Nobody can tell at a glance which call starts a query, sorts, filters, fetches one record or all of them, or detaches an object. That makes the antecedent, reason, consequence and context lookups hard to review and easy to break. These calls should read as the standard, documented Realm query and copy operations, and what the lookups return should stay exactly as it is now.

Today every name-list function in AbcManager (antecedents, reasons, consequences, contexts) opens a realm through useRealm and chains F0(...).O(fieldName).u(). It then builds an array of names and falls back to notFound for any null element. The single-item getters chain F0(...).n(fieldName, name).v(), and getContext also calls d0 on the match. Reading the call sites, F0 starts a query on a class, O sorts by a field, n filters for equality, u fetches all results, v fetches the first one, and d0 makes an unmanaged copy. Other files use the same pattern with more opaque letters: m and l for equality, z for an in-filter, S to start a query on a list, c to delete the results, and k0 to copy-or-update.

I map each call to its readable Realm counterpart: where, sort, equalTo, findAll, findFirst, copyFromRealm. I keep the query shape and the field arguments identical, so ordering, the filter on fieldName, the null handling and the notFound fallback all stay the same. I change only the names and leave the control flow alone. Restructuring now would mix a readability change with a change in behaviour. The same mapping has to go into the other managers, adapters, view models and migrations that use these names. The others include in for z, deleteAllFromRealm for c and copyToRealmOrUpdate for k0. Any spot I miss probably won't compile, so the build will find leftovers.

getContext needs care. It passes the match to copyFromRealm, throws away the result, and returns the managed context. I only rename the call here, but the discarded copy and the comment that still names d0 need a separate look. Tests should check three things: the name arrays come back sorted by fieldName, a null element turns into notFound, and a lookup for an unknown name returns null while a known one returns the matching record.